When the server confirms that delivery orders are cleared, their local carts stay in the order planning board. Clearing should remove those carts on the device and refresh the board. That way cleared orders no longer linger or show up again.

Today the clear-delivery handler builds the list of uids to delete from `order.id.toInt()`. That is the server-side order id. `deleteMultiCartDataByOrderUid` expects local cart uids, so the delete probably misses the intended carts or hits unrelated ones. Even when the delete works, the success callback only logs. The board keeps showing stale data until something else triggers a reload.

I'll map each cleared order to local carts by matching `order.id` against `id_api` in `listCartDataAll`, and collect their `uid`s. Parsing the id is the wrong fix because the two id spaces are unrelated. One server order might match several local carts, or none, so filter-and-forEach covers both cases. The existing size check still skips the delete when nothing matches. Inside the delete callback I'll call `updateData(from = "clear order")` so the board reloads after the rows are gone. A test should pin that a cart whose `uid` differs from its `id_api` is deleted and disappears from the list after clearing.